Non-null markers in MarkdownUtils and several other classes use a `NotNull` annotation from a package named `nq0`, whose origin is unclear. IDEs, Kotlin callers and static analysis don't recognise it as a nullability contract. Replace it with the standard JetBrains non-null annotation so these contracts are understood.

Right now `addFontColorPlugin` and `toMarkdown2` mark their parameters, and `toMarkdown2` its return value, with `@nq0.NotNull`. The runtime guard is separate: `Intrinsics.p` checks each argument and stays as it is. So the annotation is purely declarative. Because tools don't know the `nq0` package, Kotlin callers probably see platform types and lint gets no hint. I'll write the fully qualified `@org.jetbrains.annotations.NotNull` in place. That matches how the code already spells annotations inline, and it means no imports need to change. The same swap goes through the other classes that use `@nq0.NotNull`, such as `DeviceDataProvider`, `SpeechRecognitionContract` and `UserGroupKt`. Their `@nq0.Nullable` uses still need a look.

I need to confirm that the JetBrains annotations artifact is on the compile classpath of every affected module. Nothing behaves differently at runtime, since the explicit null checks stay in place. The test is a clean build plus a search confirming that no `nq0.NotNull` remains. A Kotlin call site passing null to `toMarkdown2` should now be flagged by the compiler.